Two problems show up on the main screen. After I delete every remaining photo or video, the grid can keep showing the old cells instead of coming up empty with its "No images found...!" or "No videos found...!" text. The albums list should also end up empty. Second, when I hide items in separate goes, only the last go's original locations are remembered. Items hidden earlier then can't be restored to their folders. Every hide should keep all earlier origins, and an emptied tab should look empty.

In PhotoGridFragment, when the loader returns zero photos, it shows the empty text and skips setting an adapter. The old photoAdapter stays on the RecyclerView with its stale items, or there is no adapter at all on a first empty load. The fix is to always build a fresh PhotoAdapter over the possibly empty list, with new selectedItems, and to show the empty text on top. I prefer that to nulling the adapter because the test and later code can always rely on getAdapter() being non-null with a count of 0. VideoListFragment's empty path probably has the same shape and needs a look too.

The hide tasks build a brand-new HashMap each run and write it over the stored value. A second hide therefore loses the first hide's origins. I want to seed the map from the stored JSON, falling back to an empty map when nothing is stored yet, and then add this run's entries. The album screen's hide has the same flaw. It also leaves hidden items in photoList, so a rebuild after a delete brings them back, and photoList needs the removal as well. Same-named sources still share one key, with the later one winning. I leave that as it is.

In this test class I extend the delete test. It selects all and deletes in Videos, then switches to Photos and does the same. For both fragments it checks an adapter count of 0, a visible noitem view and the exact empty strings. It also checks that the album fragment's listAlbum grid reports zero through MediaTabsTest.gridCount. In the hide test I add a check that the stored actual paths still contain the photo alongside the video after the later hide. That pins down that origins accumulate rather than being replaced.